When a paletted image such as a 16-colour GIF is loaded into a GeoRaster and then exported to TIFF, PNG or BMP, the colours do not come back. Loading keeps only the index values and throws the palette away. On export those indices are treated as plain grey or band values. The palette should be stored with the raster object in its metadata, and export should use it, so that each exported pixel shows the same colour as the source image. Without this, classified or indexed imagery loses its meaning after a round trip.

At present the loader builds a JGeoRasterMeta from the image's bands, depth and blocking. It never looks at the image's colour model. On export, GeoRasterImage wraps the read raster in a BufferedImage whose colour model comes from colorModel(bandList.length, dataType), which is chosen by band count and data type alone. A one-band paletted image therefore comes back as indices without colours. The metadata XML has no place to record a palette, so nothing survives the round trip.

The fix is to carry the palette in the metadata. GeorColormap already models value-to-RGBA entries, so I will give it a constructor from an IndexColorModel and write/read it as a colorMap element inside the georasterMetadata. JGeoRasterMeta gets a colormap field with a getter and setter. Its parser and writer must handle that element. The loader sets the colormap when the image's colour model is an IndexColorModel. On export, GeoRasterImage builds the BufferedImage with the colormap's IndexColorModel when one is present. I could instead rebuild RGB bands at load time, but that triples storage and loses the indices. Keeping the colormap matches how GeoRaster itself describes palettes.

There are a few edge cases. The source palette here is 4-bit, but image writers cope better with a byte image, so getIndexColorModel returns 256 entries, or 65536 with 16-bit indices when the largest key is past 255. Indices missing from the map come out opaque black. The entries map becomes a TreeMap so that lastKey gives the size and the XML order is stable. The export raster's data type must match the 8- or 16-bit model. I should probably check this against the cell depth that the loader picks for a 4-bit source.

The test should load a small generated 16-colour GIF, 8 by 2 with index (x + 3y) mod 16 and distinct red, green and blue ramps. It should export that raster to TIFF, PNG and BMP without a world file, read each file back and compare getRGB against the GIF as ImageIO decodes it, pixel by pixel on one row. This pins the colours themselves, not the indices. Comparing to the decoded GIF rather than to the raw palette avoids any reliance on how the GIF writer stores the palette.